The report screen does not build against the app's current networking and dialog setup. It still uses an older set of call and callback types and an older alert dialog builder. The API service probably no longer offers the report endpoint under the name this screen calls. Several other activities have the same problem. The report screen should send the report through the service's current report-a-ride call, using standard Retrofit types, and show its error dialogs with Material Dialogs. What the user sees must not change: the same messages, the same retry prompt on server errors, and the screen closing on success.

Right now the report screen builds a map with the message and the report_id. It passes this to `submitReport` on `ApiClient.getApiService()` and enqueues a `ResponseCallback<SimpleResponse>` whose methods take `ApiCall` and `ApiResponse`. On failure it logs under the "BECOMEPROVIDER" tag. It then shows an `AlertDialog.AlertDialogBuilder` dialog with the app name as title, the throwable's message, and an "OK" button. On a response, code 500 or 502 opens the `NoInternetDialog` with index 1. The success path calls `finish()`, and any other status shows the body's message in the same kind of dialog.

The problem is the types, not the flow. The service interface is probably declared with Retrofit's `Call`, so `enqueue` expects `retrofit2.Callback`. The endpoint method now appears to be `reportRide`. The feedback, become-provider and address-list screens are moving the same way, so I'll follow that pattern. I'll switch the imports to `retrofit2.Call`, `Response` and `Callback`, and override `onFailure` and `onResponse` with the Retrofit signatures. `response.code()` and `response.body()` stay as they are, since Retrofit's `Response` has both.

For the dialogs I'll use `MaterialDialog.Builder` and its `title`, `content` and `positiveText` methods, then call `show()`. Those map directly onto the old setTitle, setMessage and setPositiveText calls. I could have written a thin adapter around the old builder to keep the call sites untouched. But other screens are adopting MaterialDialog directly, and one shared style is easier to maintain. Only the builder type and method names change. The title resource, the "OK" text and the message sources remain exactly as they are.

Some things outside this file still need checking. The API service must declare `reportRide(Map)` returning `Call<SimpleResponse>`. The Material Dialogs dependency has to be on the build path, and the old network and dialog packages can only go once no caller remains. A test should pin down the existing behaviour. A network failure should give one dialog carrying the throwable's message. A 500 and a 502 should each show the no-internet dialog with index 1. A success status should finish the activity. Any other status should show the server's message. The request map should still carry the message and report_id.